The teacher evaluation-count screen (the fragment that lists evaluation counts per teacher) no longer fits the project's shared utilities. It imports the Excel exporter from the wrong package and builds its export sheets with a raw sheet type. It also drives its three filter popups (index, teacher group, period) through single-letter calls whose meaning is unclear. The screen should build against the current exporter and popup APIs and read clearly. It must keep exactly the same behaviour: the same filters, the same refresh on selection, and the same Excel export.

Right now this fragment imports ExcelExporter from a bare util package, while FileShare and SessionCache already come from app.util. The export method collects sheets into a mutableListOf<SampleExcelCell> with no type argument, holding a single "教师评价量" sheet built from the TeacherEvaCountBean list. The three popups are ListPopupWindow instances configured with b(Gravity.CENTER) and c { view, position -> … }. They are fed with d(list), opened with f(mRootView, layout), and closed with a(). These names are unclear, and nothing at the call site says which call sets data and which shows or dismisses.

The need is API alignment. The exporter lives under app.util, so the import has to point there. SampleExcelCell takes a type parameter for its row type, so the sheet list becomes SampleExcelCell<TeacherEvaCountBean>, matching the bean list passed in. The parent-count fragment makes the same moves: app.util.ExcelExporter, SampleExcelCell<ParentEvaCountInfo>, and setData/setGravity in place of setDatas/position. That fragment still registers its click handler through setItemClickListener, while this one uses setOnItemClickListener. I should confirm these resolve against the popup class each fragment actually uses rather than assume they are one and the same.

I'll keep the change a straight rename and retype, with no restructuring. Map b to setGravity, c to setOnItemClickListener, d to setData, f to show and a to dismiss. Each handler body stays as it is: selectedIndexId and indexText for the index popup, groupIndex and groupText for the group popup, periodType computed as 1 for position 0 and 2 otherwise. Each handler still calls refreshList or mPresenter.loadTeacherCounts and then dismisses. I could pull the three near-identical popup builders into a helper, but that mixes a behavioural refactor into an API fix, so I'll leave it alone.

The data-setting timing has to survive exactly. The index popup gets setData(indexList) on every show, because indexList is rebuilt when the counts reload. The group and period popups set their data once inside the lazy apply block, because groupList and periodList are fixed after initData. If I moved setData for the index popup into the init block, it would show stale indices after a period change. The comments that explain this stay next to the calls. The popup sizes (0.33333334f, and WRAP_CONTENT for the group and period popups) stay unchanged.

Beyond this file and the parent fragment, any other importer of util.ExcelExporter probably needs the same package fix. A test should open each popup, pick an item, and check the right field and label update and the popup closes. It should also check that the index popup lists fresh entries after switching period. An export run should produce the "教师评价量" sheet with the same headers as before.